In the editor, undo and redo step through the history, but the picture does not follow. After applying a tool such as Uncrop, pressing undo should bring back the previous image, and pressing redo should bring the tool's result back. Both the session's current image and the surface should show that entry. The preview button on the main tools screen should also behave like the one in the tool screens: holding it shows the original, and letting go or cancelling the touch shows the edited image again. Both behaviours need tests so they do not silently break.

Today EditorViewModel collects activeHistoryData from the ActiveImageStoreImpl and only copies it into activeHistoryState. Nothing makes the current history entry's image the session's image, so undo and redo change isFirst and isLast while sessionManager.currentImageData stays as it was. MainViewFragment redraws the surface when viewModel.activeHistoryData emits, but it reads the session image, so it redraws the same picture. The fix belongs in the collector. When data.globalHistory.imageData has a different key from the session's current image, I call sessionManager.setOriginalSource with the cache dir, and only then update activeHistoryState. The key check keeps an ordinary apply from setting the source a second time, since the apply has already set it. MainViewFragment should then redraw from bitmapViewModel.activeHistoryState. That way the redraw always happens after the session image has been swapped and never races the swap.

For the preview button, MainToolsFragment has its own touch listener that calls viewModel.originalPressed and originalUnpressed. The tool screens use the shared originalWhileHeld helper, but that helper is an extension on BaseToolsFragment, so the main tools fragment cannot use it. I will make it an extension on Fragment and have it get the EditorViewModel through activityViewModels. MainToolsFragment then uses the same listener as every tool, and one code path decides what is drawn while the button is held. I still need to check that the helper's DOWN and UP/CANCEL handling does everything the inline listener did. The old MotionEvent import in MainToolsFragment goes away.

There are edge cases to cover. Undo back to the first entry has to restore the very first image, not just some earlier one. Redo has to land on the tool's result again. CANCEL must restore the edited view the same way UP does.

I will add two tests. The first opens a photo and applies a wider 80×48 bitmap through saveCurrentAndSetNewOriginalSource, which is one history step. It then checks that the history is not first and is last. After clicking mainToolsUndoButton, the history should be first and the session image 64 wide. After clicking mainToolsRedoButton, it should be last and 80 wide again. The second test sends DOWN to mainToolsPreviewButton and checks that the surface renderer's baseDrawFrame is a MainCopyRenderFrame. It then sends UP and checks that the frame is a SimpleRenderFrame again.